The joystick's radius-only constructor copies the whole setup of the positioned constructor, and the store-upgrade formulas for turrets are written out both in the turret's init and in PlayState.updateTurrets. Each pair should share one definition so edits cannot drift apart.

The two-argument VirtualJoystick constructor repeats everything: it stores input and radius, builds position and anchor at (-radius, -radius), computes xOffset and yOffset, makes the bounds circle, sizes, positions and flips the border and center sprites, and clears updating. The other constructor probably does the same from a given x and y, so I plan to chain with this(input, -radius, -radius, radius). Before I do, I need to check that its argument order is input, x, y, radius and that it sets up the same fields. I keep the comment about parking the anchor off screen.

Turret.init and PlayState.updateTurrets both hold the damage, range and fire-rate formulas, and updateTurrets' comment even says it copies init. I move the three setters into one public method on Turret. init calls it first, then still resets ammo, so existing turrets get upgraded without being refilled. A test should check that a turret has the same damage, radius and firing rate after construction and after updateTurrets.